Scanner activities expose their terminate condition through a Java-style `getTerminateCondition()` method backed by a private field, which is repetitive boilerplate. The base activities now want a Kotlin property for it. Each screen should declare its condition once, as that property, so all screens stay consistent.

The license plate activity currently keeps a private `terminateCondition` field holding a `GalleroSdkTerminateCondition` and separately overrides `getTerminateCondition()` to return it. The MRZ activity has the same field-plus-getter pair, and the newer activities (multiple objects, medical certificate, batch barcode) are being written against a base class that declares `terminateCondition` as an overridable property. So the base contract is moving from an abstract getter function to an abstract `val`. Keeping the old getter override would no longer compile once that function disappears from the base.

The fix is to drop the getter and turn the existing private field into `override val terminateCondition`. It keeps the same initializer, so the runtime behaviour stays the same. Java callers still see `getTerminateCondition()` because Kotlin generates it for the property, so callers from Java should be fine. A test only needs to confirm that the activity still reports a `GalleroSdkTerminateCondition`. I should also check the other scanner activities in the project for leftover getter overrides.